Loading a raw front does not reliably give callers what they need. The contents' referenced assets are loaded but never attached, so raw content arrives without them. A front, or a content item, with no asset ids probably never gets an answer at all. Raw fronts should arrive with their contents and those contents' assets, and asset-free fronts should come back promptly and unchanged.

`RawContentHydrator` waits for a `RawAssetsRetriever` to report that every referenced asset has loaded or been dropped. Its `onResponse` then passes the raw content map to the listener but throws the asset list away. I will write the list into the map under "assets", because that is the key parsed content reads its hydrated assets from, so raw and parsed paths agree. The map needs an unchecked cast to a mutable map. The list can be null, and I will store it as it comes. Separately, `RawAssetsRetriever.load` sets `resultCountdown` to the number of ids and only answers when that count reaches zero. With no ids nothing ever counts down, so the listener never fires. An empty result must go out at once in that case. That probably fixes a front-level hydrator with no ids too, rather than adding a special case there.

Two tests should pin this down. The first loads the "Home" front uncached. It checks that the first layout module's `realContents` starts with item "10001" and that this item carries asset "20001" under "assets". The second feeds `RawFrontHydrator` a front whose only layout module has empty `assetIds`. It expects the exact same map back, which proves an empty asset set neither hangs nor changes the front.